The small callback and listener classes use meaningless parameter names such as `i`, `obj`, `obj2` and `z`. In `NoteAddResultCallback` and its siblings this hides what each argument means. Reading the dispatch code should show at a glance which value is the action selector and which is the delivered result.

`NoteAddResultCallback` stores an int selector in `action` and the owning `NoteAddActivity` in `activity`. The constructor takes that selector as `i`, and `onActivityResult` receives the payload as `obj`. It then casts the payload to `ActivityResult` and routes it to `onFontSizeResult` for case 0 or `onSpeechResult` otherwise. The fields already have good names, so the parameters are the only unclear part. I'm renaming them to match: `action` in the constructor and `result` in the callback. This is a pure rename. The switch, the casts and the call targets stay exactly as they are, so behaviour cannot change.

The same pattern shows up in `TextViewerResultCallback`, `NoteViewResultCallback`, `NoteTranslateConsumer`, `ProgressResultConsumer`, `FocusChangeDispatcher`, `ItemDialogClickListener` and `ActionClickListener`. I'm applying the same vocabulary to all of them: `action`, `target`, `argument`, `result`, plus `hasFocus` and `which` where those framework meanings fit. Callers pass arguments by position, so they need no edits. No new test is needed beyond confirming the build still compiles.